The file downloader no longer matches the settings and local storage interfaces the rest of the app now uses. It still refers to the old game-settings fields, the old "loaded" result flag and the old error-logging call, so it is out of step with HttpParser and LanguageManager. It should resolve relative URLs, mark results and report HTTP failures the same way they do.

Right now FileDownloader prefixes local URLs with the game settings' cdnUrl and uses that full URL in error messages too. On success it sets request.out.loaded. In the default failure branch it reports through getLocalDb().logStat, and only when debugLogging is on. The other callers have moved on: LanguageManager builds its failure URL from baseDownloadUrl, and HttpParser gates its reports on getGameSettings().reportHttpErrors and sends them through postLogError. ProcessListFragment reads the downloaded bitmap from out.data. So this class is the odd one out.

I am switching it to those same names rather than adding a compatibility shim, because the old members are going away. That means baseDownloadUrl for the prefix, out.exists for the success flag, and reportHttpErrors plus postLogError for failure reports. The gate changes meaning slightly: HTTP errors are now reported under the same switch HttpParser uses, not under debug logging. The "HttpThreadPool" description and its URL text stay as they are. I should still check any other reader of out.loaded.

A test should cover three things. A relative URL gets the base download URL prefix. A successful read sets exists. A failure after the retries posts an error only when reportHttpErrors is true.